Signing out from the account summary on the login screen cannot be started: its coroutine body is private, so the screen's launch code cannot reach it. When logout finishes, the whole saved session should be cleared, not just the stored auth, before the screen moves on.

Right now the private suspend extension `AuthScreen.LogoutCoroutine3` sends the logout request and then calls `coroutineContext.ensureActive()`. That way a cancelled logout keeps the saved session and skips `onDone`. After that it calls `session?.saveAuth(null)` and then `onDone()`. Because the function is private, the code that launches the sign-out has nothing it can construct and run. Writing `null` through `saveAuth` also probably leaves other session state behind. I want `clearSession(null)` here instead, though I still need to check what that method clears.

Other screens in this change get the same treatment. Each body gets a small class whose constructor ends in `completion` and that either implements `suspend (CoroutineScope) -> Unit` or extends `SuspendCall`, delegating to the body. I'll follow that shape rather than making the extension public, so every launch site stays uniform. `completion` is unused but stays in the constructor to match how the callers build these objects. The cancellation check must stay before the clear.

A test should pin three things. Invoking the class runs the logout. A cancelled run leaves the session alone and never calls `onDone`. A completed run clears the session and then calls `onDone` exactly once.